The tests seed and check the recording folder under the preference key "key_recordingpath". The app reads and writes that folder under "recordingpath". The settings storage reset test, and others like it, should use the key the app uses. Then they pin down real behaviour, not a key nothing reads.

The storage reset test first stores "/sdcard/Music/" under "key_recordingpath". It then opens settings, taps the storage layout, picks the first entry in StorageActivity's list and confirms the reset dialog. Last, it expects the default external "/CallRecorder/.Recordings" folder both under that key and under PrefStore's "PrefDirPath". The path the app actually stores is probably under "recordingpath". If so, the seeded value never reaches the code under test, and the assertion on the old key only checks something nothing else reads. I'll switch both the put and the get to "recordingpath" and leave the "PrefDirPath" check as it is.

The same stale key is used in the launcher, call recording, start flow and popup/overlay tests, so they change the same way. Those changes fix their setup as well. After this, the settings test should catch a reset that fails to overwrite the custom "/sdcard/Music/" folder in the preference the app uses.